When the address screen is opened to pick an address, reloading it on resume can leave rows on screen that no longer match the data behind them. If the last address is deleted elsewhere, the "暂无数据" toast appears but the old row stays visible and cannot be picked properly. If the session has expired on reload, the rows still shown cannot be returned either. In select mode, every row on screen should give back exactly the address it displays, and an empty reply should leave no stale rows behind.

In select mode, the item click handler in AddressActivity takes `addressBean.content.get(i)`. Its comment assumes that `addressBean` is the last parsed reply and that row i matches `content.get(i)`, because the adapter was built from that list. The assumption fails once a later reply replaces `addressBean` without rebuilding the adapter. In the empty case (case 4), the handler only toasts "暂无数据" and leaves the old adapter in place, so a click reads a list that no longer has that index. A code-10 reply with no content probably also replaces `addressBean` while the list keeps showing the earlier rows, so a click there cannot find the address it displays.

I fix this in two places. The click handler reads the row through `adapterView.getItemAtPosition(i)` and casts it to `AddressBean.ContentBean`, so the returned address is always the object the row was drawn from, whatever `addressBean` holds now. I prefer this to keeping `addressBean` in step with every reply path, because the adapter is the one thing that defines what is on screen. For the empty reply I also call `lvAddress.setAdapter(null)`, because no rows exist any more and none should stay clickable. I leave the code-10 path's list alone: the rows shown there are still real addresses, and keeping them pickable is the wanted behaviour. The result intent, which carries the address under "address", stays as it is.

The test needs to pin down both paths. First, in select mode with one address, I clear the backing addresses and pause and resume the activity. It should toast "暂无数据" and the list adapter should be null. Second, on a fresh screen with the address restored, I make the address endpoint reply with code 10 and then reload. After the "登录失效，请重新登录" toast, clicking row 0 should still return Alice as the consignee in the result intent.